The activity's metadata and tag callbacks live in numbered classes such as `Audioplayer_1588725642_a2b6f18087$16` through `$19`. The names say nothing about what each one does. Rules like which metadata errors get recorded, or what the track-info dialog shows when no tags are found, are hard to locate and review. Tests have to build these callbacks by their number.

I want each callback to be a clearly named class inside the activity, with its behaviour documented where it is defined. Tests should be able to construct the metadata listener by a readable name.

When the playlist loads, the activity makes an AudioItem for each entry and calls MetadataRetriever.retrieve with a new Audioplayer_1588725642_a2b6f18087$16 bound to the activity and the item. Opening track info shows dialog 3 and calls MetadataRetriever.readTags with three more callbacks, numbered $17, $18 and $19, plus TAGS_TIMEOUT_MILLIS. Nothing at the call sites says which callback handles tags read, no tags, or failure. A reader has to chase each number to find out. The test does the same: it builds $16 directly to check how onError updates metadataErrorCode.

I'll replace these with four static nested classes: MetadataListener, TagsReadListener, NoTagsRunnable and TagsFailedRunnable. Each holds its owner activity, and its AudioItem where needed, in final fields set by the constructor. I'm deliberately not using anonymous inner classes or lambdas at the call sites, although those would look like the natural fit. The test needs to create a listener from outside with any player and item, and a named static class allows that. Being static, the classes also hold no hidden outer reference beyond the owner passed in. The work stays in the existing static helpers on the activity: applyMetadata, cancelTagsRequest, findTrackInfoItem and removeTrackInfoDialog.

The behaviour each class carries needs to be stated precisely:
- **MetadataListener.onMetadata** passes the result to applyMetadata.
- **MetadataListener.onError** writes metadataErrorCode only when the error type is ERROR_BAD_URI or ERROR_UNREADABLE. Any other type, such as ERROR_NO_METADATA, leaves the earlier code in place, so a later harmless error cannot hide a real one.
- **TagsReadListener.onTagsRead** first removes dialog 3 and cancels the tags request. It then records the item's uri and track type. If the result is non-null it copies title, artist and album. If it is null it sets those fields to empty strings, so values from an earlier track never leak into the dialog. The description is cleared in both cases. Finally it looks up the track-info item, sets editingTrackInfo, removes the old dialog 2, and only then shows dialog 2.
- **NoTagsRunnable** follows the same order except that it removes the old dialog 2 before setting the fields, and it always opens with empty fields.
- **TagsFailedRunnable** removes dialog 3 and shows a long toast built from R.string.unable_to_get_track_info. It opens no edit dialog.

Ordering is the edge case that matters most. Every field and editingTrackInfo must be set before showDialog(2), and the stale dialog 2 must be removed first, so the rebuilt dialog reads current values. The null-result branch is the other trap: skipping the clear would silently show the previous track's tags.

Other work follows from this. The file needs the android.widget.Toast import. I still need to check that unable_to_get_track_info exists in the string resources. The numbered classes are probably defined in their own files and should be deleted once nothing refers to them; I'll search the project for any other users before removing them. In the test, the two `new Audioplayer_1588725642_a2b6f18087$16(...)` calls become `new Audioplayer_1588725642_a2b6f18087.MetadataListener(...)`, and its assertions stay the same.

The existing test already covers the error rule. A "bad uri" code survives an ERROR_NO_METADATA call, and an ERROR_UNREADABLE call replaces it with "unreadable". Ideally further tests would cover three more cases:
- onTagsRead with null clears title, artist, album and description and sets editingTrackInfo.
- A non-null result copies the three tag fields but still blanks the description.
- NoTagsRunnable leaves the fields empty while keeping the item's uri and track type.